Follow-read sentence practice has several bugs around evaluator failures and screen handling. When the speech evaluator returns no result, the code goes on to read the missing result. The null path never reports a zero score, so the item's score submission is lost. After one evaluator error, every later tap on retry keeps re-reading the current item, even once the error has been handled. The screen-bright wake lock can stay held after the activity is gone. Evaluator failures should record a zero score cleanly, retry should behave normally after a single recovery, and leaving the screen should let the display sleep again.

In the two evaluator result callbacks, a null `result.getResult()` sets `errorInfo` from `getErrId()` and `resultStatus` to "0". Execution then falls through to code that still calls `getResult()`, as the existing comment admits. So the null path never reaches score submission and probably crashes. The fix is to submit right there: call `homeworkPresenter.submitIflytekScore` with zero scores, the upload audio file, the error info and status, and an empty result string, then return early. I use the same arguments the normal path needs, and `mLesson.getLessonId()` plus `UPUtility.getEnChannel()` as elsewhere. The first callback passes `(int) markUsedTime` and the second passes 0, which matches what each branch has available. I also rewrite the comment so it describes the new flow. The alternative would be to guard every later `getResult()` access with a null check. That scatters checks through the code and still leaves the submission question open, so returning early is simpler.

In the retry handler, `isIflytekError` is set and never cleared. After one evaluator error, every retry takes the re-read branch and never takes the score-summary path. I reset the flag as soon as that branch runs, before calling `next()`.

For the wake lock, `acquire()` runs each time the setup path runs, but the lock is created only once and is reference-counted by default. Repeated acquires would need matching releases, and `onDestroy` releases nothing. I make the lock non-reference-counted, so one release always frees it. In `onDestroy` I release it when it is non-null and held; the `isHeld()` check skips the release when it is not held. Any other release points, such as in pause handling, still need a look so they stay consistent.

Tests should cover several cases. A null evaluator result should trigger exactly one zero-score submission with the error id and no further result access. Two consecutive retries after one error should take different branches. After destroy, the wake lock should not be held.